When a table is added by double-clicking it in the datasource tree, errors are only printed to the console. The add button shows errors in a dialog. Users should see these failures in the same kind of dialog instead of having them silently ignored.

Right now the tree's mouseClicked handler calls addItemsTree() on a click count of two or more. Its catch block only calls printStackTrace, and the comment admits this differs from the add button. There is a second catch, further down, that also only prints the stack trace. So the user gets no feedback when adding fails. I want both paths to keep printing the trace and also call MessageBox.showErrorMessge with the exception and a parent component. That is probably the same dialog helper the button path uses, so the behaviour matches.

I am not adding new error-handling machinery. This is a consistency fix. The double-click handler lives in an anonymous MouseAdapter, so its parent has to be TableTreeSelectPane.this rather than a bare this. In the later catch I pass this. I still need to check that it refers to the pane, or at least to a usable component, in that scope. I will also update the comment. A test should check that a failing double-click add brings up the error dialog and does not only log the error.